The push receiver sets the user alias after registration and reports notification clicks through SDK calls with unclear single-letter names. Readers cannot tell what they do. I want both to use the SDK's readable alias-setting and click-reporting calls, with behaviour unchanged.

At present, when a logged-in user registers, `MiPushClient.b(context, alias, null)` runs with the uid as alias and is then logged as "push setAlias". `onNotificationClicked` calls `MiPushClient.a(context, message)` before the Observable starts. The log text and comments suggest these set the alias and report the click, but the names do not say so. I will call `MiPushClient.setAlias` and `MiPushClient.reportMessageClicked` with the same arguments, at the same points in the flow.

The logged-in guard stays, so logged-out users still get no alias. The click report still runs before the empty-content check, so every click is reported. `PushManager` makes the same two calls through the unclear class `g`. It needs the same replacement and its import changed to `MiPushClient`. Other callers still need a look. A test should check that `setAlias` is called with the uid only when the user is logged in. It should also check that `reportMessageClicked` is called for every click, including messages with empty content.